The header row column layout step still targets the old header row layout class and its getter and setter methods. Consent screens now build their header rows from the HeaderRow2 view, so spacing, container visibility, widths and spacer visibility are never computed for the rows users actually see. I want the same layout rules applied to HeaderRow2 rows once they are measured: leading, center and trailing containers sized from whatever was added to each, and spacers shown or hidden to match. The behaviour should be the same as before, just on the row type that is now in use.

ColumnLayoutRunnable takes a HeaderRowLayout and drives it through Java-style calls such as setStartSpacing, getLeadingContainer and getLeadingSpacer, and it finishes with refreshSpacers followed by requestLayoutAll. HeaderRow2 keeps the same state as Kotlin properties: the three visibility flags, availableWidth, totalWidth, centerMargin, spacing, startSpacing and endSpacing, plus leadingSpacer. All of these are private today, as are layoutAll, weightVisibleContainer, layoutForVisibility, resetWeights, requestLayoutAll and updateSpacerVisibility. Its spacer step is named updateSpacerVisibility, not refreshSpacers. So the runnable cannot be pointed at HeaderRow2 until those members can be reached.

I could move the whole pass into HeaderRow2 as a method. Keeping it a separate Runnable is the smaller step, though, because it stays usable as something posted once the row is measured, which is probably what postSizing does. So I make the needed members internal rather than public, which keeps them module-only, and I switch the runnable to property syntax. trailingSpacer can stay private because the runnable never touches it. The arithmetic stays as it is: contentWidth is the layout width minus (jewels − 1) times spacing, centerMargin is width plus both spacings, and a third and a half of contentWidth become availableWidth and totalWidth. The constructor's width and height parameters feed startSpacing and endSpacing, and callers pass start and end padding. The names are unclear, but I leave them alone here.

As for edge cases, with no visible container the `when` has no branch, so only the weight reset, spacer update and relayout run. A test should build rows with one, two and three populated containers and check after run() that the visibility flags match the child counts. It should confirm the leading spacer shows only when leading and center are both visible, and that the single visible container gets the weight.